Cancelling or stopping page rendering passes a completion callback through several layers, but each layer expects a different callback type: ConvertParamsBean in the page service and tiles, RenderCallback in Tile, and CancelChecker in PDFPage. Each type has its own method name. That makes it easy to call the wrong one and hard to chain callbacks between layers. Every path should take one common "done" callback.

Right now PdfPageService.runPageTaskNow and runPageTaskLater take a ConvertParamsBean and hand it to PDFPage.dispatchCallback and stopLoading. Those PDFPage methods declare CancelChecker and invoke onCancel. Meanwhile Tile builds a RenderCallback with onComplete, RenderTile calls onFinished, and PdfPageCache overrides onComplete on ConvertParamsBean. So the method names disagree across the call chain, and the same object is treated as three different types depending on who holds it. The robust fix is a single DoneCallback with one onDone method, used everywhere. Adding adapters between the old types would keep the confusion alive.

In this file only the import and the two parameter types change, and the behaviour stays the same: for an uncached page nothing happens and no callback fires. Along with this, PDFPage, PdfPageCache, Tile and RenderTile all switch to DoneCallback/onDone, and BasePageRender probably needs setCancelChecker to accept it. Any remaining users of the old types still need a look. A test should check two things. First, that the callback fires exactly once when a page is cached but idle. Second, that the callback never fires for an uncached page.